Several adapters and views use bare numbers for Android constants: 8 for the underline paint flag, and 0 and 8 for view visibility. Readers have to remember what each number means. Use the named framework constants instead, so the code reads clearly and shows intent, with no change in behaviour.

In VisitSelectorAdapter, the contact cellphone text is underlined by calling getPaint().setFlags(8). That 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but only someone who knows the number can tell. The same literal appears elsewhere. In StoreSoftwareAdapter, a comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. Other adapters and cards pass 0 and 8 straight to setVisibility. This is a pure readability cleanup. Each literal becomes its constant of the same value, which needs an android.graphics.Paint import here and View imports where they are missing.

One odd case: setFlags(8) replaces all paint flags rather than adding the underline. That could drop anti-aliasing, and a bitwise OR would keep it. That is a behaviour change, though, and this pass keeps the existing semantics, so I use the constant with the same call. Because values are identical, there is nothing new for a test to check. At most, a render check that the cellphone stays underlined.